The details holder type that this episode-play observer works with is moving under a different outer class with a new name. This observer still names the old nested type in its field, its constructor and its static ad-then-play call, so it no longer compiles. It should follow the new type and behave exactly as before.

Right now MediaPlayObserver keeps a `holder` typed as DetailsAdapter.DetailsFragmentHolder and takes one in its constructor. In the ads-before-play branch it calls the static DetailsAdapter.DetailsFragmentHolder.loadAdThenPlay(media, "serie", holder). That happens when getAdsBeforePlay() == 1, the media isn't premium and the subscription status is 0. Once the holder lives under CastDialogController as CastDialogCallback, none of those references resolve. I'll point the field, the constructor and the static call at the new type. I won't add a shim subclass under the old name: Java has no type alias, and a second type would split the one holder instance that all these observers share.

I also rely on the moved type still exposing `adapter.settingsManager`, `adapter.authManager` and `playMedia`, which still needs a look. The same swap is needed in every observer and listener that holds this type, including the nested FavoriteAddHolder references. A test should pin down that, with the same settings, each branch still fires: loadAdThenPlay with "serie" in the ad case, and playMedia directly in the free cases.